The music picker screen wires up its pull-to-refresh and load-more through references to the refresh library that are unclear: single-letter calls such as a and b, and listener types named e_2 and i_2 under odd package paths. Nobody can tell which call ends a refresh and which ends a load-more. The screen should use the library's documented, readable API with the same behaviour, consistent with the home and related-goods screens.

Today the screen registers an anonymous e_2 object whose a callback calls loadPage(1) and whose b callback calls loadPage(page + 1), both taking an i_2 parameter. In onFinish it calls a(hasNextPage) and b(hasNextPage) on srl_act_chose_music. From the callbacks, a is pull-to-refresh and b is load-more. On the layout, a finishes load-more and b finishes refresh, matching how the home and related-goods screens pair them. So I can map these onto SmartRefreshLayout's public names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus finishLoadMore and finishRefresh. I'm renaming only. The arguments stay the same, including hasNextPage going to both finish calls, and the page arithmetic in the callbacks doesn't change. Whether hasNextPage is the right value for the library's success flag is a separate question that deserves its own look.

Instead of wrapping the cryptic calls in local helpers, I'm switching to the library's real interfaces, because the other screens using this layout are moving the same way and a shared vocabulary matters more. The imports change from the e and k packages to api and listener. The e(false), c(true) and g(true) setup calls stay as they are in this change. A test should check that pulling down reloads page 1, that scrolling to the end requests page + 1, and that both indicators stop once onFinish runs.